The API dependencies object built in ApiDepsFactory cannot yet supply a starter for legacy screens or an event bus, even though the activity and presenters need them. Both should be available through the dependencies. Each should be one process-wide instance shared by all consumers, so screen starts and events stay consistent.

The anonymous dependencies object inside ApiDepsFactory already holds process-wide singletons as private vals, such as pillsScreen and the snackbar controller. It hands them out through overrides, and the router comes from coreDependencies. The interface it implements probably now declares legacyScreensStarter() and eventHandler(). Without implementations, this object either fails to compile or leaves consumers with no way to obtain these objects.

I'll follow the existing pattern. I'll create one ModelFactoryImpl, typed for callers as LegacyScreensStarter, and one EventHandler as private vals, and return those same instances from the overrides. Creating a new instance on each call would be wrong. The activity and the presenters must see the same event bus, or events posted by one side would never reach the other. A short comment will record that sharing intent. It is worth checking that ModelFactoryImpl and EventHandler can be constructed eagerly here without needing the activity context. A test should pin down that repeated calls return the identical instance for both.